The question model's answer property is called `userAnswer`. That is ambiguous next to the raw user answer strings, and the naming is now being unified as `userAnswerInfo` across the quiz code. The live quiz manager still refers to the old name. It needs to follow, so that it builds and keeps filling the answer sheet the same way.

When the live quiz manager builds `questionList`, it parses each question and calls `parseUserAnswer` with that question's record from `user_question_record_map`. It then appends the question's `userAnswer` to `sheetInfo.userQuestionRecords`. The property is being renamed to `userAnswerInfo` in the shared parsing extension. Once that happens, this reference stops compiling. The comment that describes the ordering also names the property and would go stale.

The fix here is just to point both the add and the comment at `userAnswerInfo`. The order must stay as it is: `parseUserAnswer` assigns a fresh `UserAnswerInfo` first, so the add has to come after it, or the sheet would hold a stale object. When a question has no record, the sheet still gets a blank, unsubmitted answer. Other managers that derive from `BaseQuizManagerImpl` probably use the old name too and need a look. A test should check that each sheet entry is the same instance as its question's `userAnswerInfo`, and that the submitted flag is correct both with and without a record.